The report-creation view model is hard to read and maintain because it refers to lifecycle and runtime helpers by unclear short names such as b1_2, i0_2, k_2 and m.a_2. Nobody can tell at a glance what the period LiveData is or how it is built. I want it to use the standard AndroidX lifecycle and Kotlin runtime names, consistent with the other screens being cleaned up, while the behaviour stays exactly as it is. The period should still come from saved state under CHOSEN_PERIOD, default to one month, and map to the same labels.

Right now the constructor checks both parameters with k_2.f and builds periodLiveData by passing savedState.d("CHOSEN_PERIOD", true, HistoryRange.ONE_MONTH) and an anonymous m.a_2 mapper into b1_2.a. The field is typed as i0_2. From how it is used, b1_2.a is the map transformation, i0_2 is the mediator LiveData it returns, m.a_2 is the mapping function interface, and k_2.f is the non-null parameter check. None of that is clear from the names alone, and the same unclear names appear in the profile fragment, the value observer and the warfarin history factory. Those places are moving to MutableLiveData, MediatorLiveData, Observer, Intrinsics and similar names at the same time, so this class should match them.

I'll type the field as MediatorLiveData, which is what Transformations.map produces. The parameter checks become Intrinsics.checkNotNullParameter. The source becomes savedState.getLiveData("CHOSEN_PERIOD", HistoryRange.ONE_MONTH) and the mapper becomes androidx.arch.core.util.Function. The two-argument getLiveData seeds the initial value itself, so the explicit true flag is no longer needed, and the default stays ONE_MONTH. I'm leaving the ordinal-based label mapping alone. It still depends on HistoryRange declaration order, and any extra constant still throws. Changing that is a separate decision, not part of this rename.

Anything that reads periodLiveData is probably fine with the new type, since MediatorLiveData is still a LiveData, but callers need a quick check. A test should pin down three things. With empty saved state, the exposed text is the one-month label. A stored value produces its own label. Setting CHOSEN_PERIOD on the SavedStateHandle afterwards pushes the new label through periodLiveData.